In the swipe-close callback of RecordListThreadAdapter, the tag read from the swipe layout sits in a local named `obj`. That name says nothing about what it holds, so the rename and cut-edit dispatch is harder to read. The variable should get a descriptive name, with behaviour left exactly as it is.

In `onClose`, the code reads the tag stored under `R.id.swipe_event_id` on the `HnSwipeLayout` into a local called `obj`. It then compares that value with 101 to call `mCallbacks.rename()`, or with 102 to start the cut-edit path, which pulls a `FileInfo` from the `R.id.swipe_event_file_info` tag. The generic name hides that this value is the swipe event id. A little further down, a lambda parameter named `tagObject` appears, which makes `obj` even more vague.

I'm renaming the local to `swipeEventId` so it matches the tag key it comes from. This is a local-only rename with two uses in the conditions, so nothing outside this method changes. The `Objects.equals` checks and the 101/102 branches stay as they are. No new test is needed beyond confirming that the rename and cut-edit callbacks still fire on close.